The divider spacing in the visit-window search screen, and in many other CRM screens, is computed through `DisplayUtil.a`. That name says nothing about what it does. Callers should use the descriptively named dip-to-pixel conversion instead, so the intent is clear and the code stays maintainable.

In `WindowSearchActivity`, the search list gets a `SimpleDivider` whose size comes from `DisplayUtil.a(this, 16f)`, along with the `res_colorDivider` color. From how it is used everywhere (16f and 1f dividers, a 45dp row height in `EditorMenu`, a 48f window height in `MediaFragment`), `a` is clearly a dp-to-px conversion. Its name is unclear, though, and a reader has to guess. `DisplayUtil.dip2px` is the readable entry point with the same arguments, so I switch the call to it and keep the 16f value and the color lookup as they are.

This is not a change local to one file. Every `DisplayUtil.a` caller has to move together: the note, server, landing, leave-note, share and visit screens, `DetailBottomDialog`, `EditorMenu` and the fragments. I still need to check that `dip2px` accepts both the Float and Int overloads that `a` handled, and that its rounding matches. A test or visual check should confirm the divider thickness is unchanged.